When an interstitial ad config has no "wv" or "max_adview" object, parsing stores null into the web view and MAX ad view config properties, even though they are declared non-null. Code that reads them later can crash. A missing section should give a usable default config instead of null.

Right now parseWebViewConfig and parseMaxAdViewConfig read the sub-object with optJSONObject. When it is absent, they pass an empty string to gson.fromJson. Gson gives null for empty input, and Kotlin does not check this because the value comes from a Java platform call. So webViewConfig or maxAdViewConfig ends up holding null despite its non-null type. The existing comment even says so. The failure then shows up later, far from where the config was parsed.

The smallest fix is to fall back to a default-constructed RefGenericConfigAdNetworksDetails when fromJson returns null, using an elvis operator after the call. I still need to confirm that this class has a no-arg constructor with sensible defaults. Another option is to skip fromJson when the object is missing, but the fallback also covers any other input that Gson turns into null. I'll update the comment to say that a missing object now gives defaults. A test should parse a config without "wv" and without "max_adview" and check that both properties are non-null and equal to the defaults. It should also check that a present object still parses its own fields.